In the Collocation class, the entry's page text is stored as `context` and set with `setContext`, but it is read with `getContent`. The naming should be consistent so the getter and setter pair up and callers don't mix up the two words.

Collocation holds one row of the collocations table, and the page text lives in a field called `context`, filled by the constructor and by `setContext`. Yet the only reader is `getContent`, which returns that same field. The mismatch probably grew from the table column being named context. The field's real meaning is the page body, and `getContent` already uses that word. I rename the field, the constructor parameter and the setter to `content` rather than renaming the getter back to `getContext`. Renaming the getter would touch every reader, while the setter has few callers. I also update the class comment so the link to the context column stays written down.

CollocationLoader calls `setContext` after it decrypts the cursor value, so it has to switch to `setContent`. I rename its local variable too. Any other callers of `setContext` probably need a project-wide search. Because the class is Serializable and the field name changes, previously serialized instances would not restore that field. Whether any are persisted still needs a look. A test should check that a value passed to the constructor, or set through `setContent`, comes back unchanged from `getContent`.